In ImageUtils.drawGrid the counter called `ai` has a name that says nothing about its purpose, so the checkered grid logic is hard to follow or maintain. The counter should get a descriptive name, and the grid must draw exactly as it does now.

drawGrid walks every row j from 0 up to h and sets the colour to 0x999999. Then it walks the columns from gw up to w. It plots single points at (i, gh+j) while `hi` is in the range [0,4), and it cycles `hi` back through -4 so the points come in runs. `ai` goes up by one per row. On even rows it decides the starting state: if it is in [0,4), `hi` restarts at 0, and if it has reached 4, both `ai` and `hi` jump to -4. So `ai` holds the vertical phase that shifts the pattern from band to band. Its two-letter name hides that, especially next to the equally terse `hi`.

I only rename it to rowPhase, in its declaration, in both even-row conditions, in the reset assignment and in the end-of-row increment. I leave the conditions, bounds and colour exactly as they are. I am not reworking the loop, because the goal is readability with no change in behaviour. The variable is local to the method, so nothing outside it changes. A test should render the grid into an image before and after for a few sizes and offsets, and check that the pixels are identical.